When an in-memory server is closed, only connections that have not been accepted yet are refused. Connections it already accepted stay open, so a client holding one, such as a discovery callback registered with a hosted service, keeps talking to a service that has stopped. Such a callback should be seen as gone at the next matching event and dropped, just as it would be over a real transport. Closing an in-memory server should end every connection it is serving, and nothing further should reach the stopped service.

Today the in-memory server's close() removes the server from the `servers` map and puts the CLOSED sentinel on the `pending` queue. accept() sees that sentinel, re-queues it and throws NOT_OPEN. Nothing tracks the connections accept() has already handed out, so after close() they stay open in both directions. A callback whose connection was opened before the service stopped therefore never fails. That is why the registrar only drops callbacks whose connection had not been opened yet.

I'll have the server remember the connections it accepts, plus a closed flag. close() then sets the flag and ends each remembered connection. Ending means closing the incoming side, guarding against a null `in` as the CLOSED sentinel has one, and then calling close(), so the client's reads and writes fail the way they would on a dropped socket. accept() and close() have to share the server's lock. Otherwise a connection taken from `pending` just as close() runs could slip into the set after it has been walked. Inside the lock, if the taken item is CLOSED or the flag is already set, accept() ends that connection and throws, so a late connection is never left half-open. To keep the set from growing on a long-lived server, each accept prunes entries that are no longer open.

The test should set up a callback and let it receive an event, so its connection is definitely open. It should then stop the service, fire a second matching event, wait until the callback cache is empty, and assert the callback heard nothing more.